The flat view-model state for the Scan & Go screen (ZalmeLiaViewModelState) no longer lines up with the surrounding code. It still types its config as the old ScanGoConfig. Its mapping onto the three ScreenState variants also passes values under argument names the variants are being moved away from, such as loginState, uiMessage, dialogState, activeStoreName, itemCount and showScanFab. The rest of the feature now uses EllaRo for configuration and a consistent naming scheme for login, prompt, error, store and cart fields. This state class needs to follow that so the feature builds and reads consistently. The screen should behave exactly as it does today.

Today ZalmeLiaViewModelState holds a nullable ScanGoConfig and maps itself onto ScreenState.StoreSelected, ScreenState.Offline or ScreenState.NoStoreSelected. The mapping checks storeSelected first, then isOffline, and otherwise falls through to NoStoreSelected. Each branch forwards loginStatus, prompt, visibleError and shouldShowAutoLogoutScreen under the argument names loginState, uiMessage, dialogState and shouldShowAutoLogoutScreen. The StoreSelected branch also renames storeId to activeStoreName and cartItemCount to itemCount, and it passes the derived cartItemCount > 0 && !isAddingNewProduct as showScanFab.

The surrounding code is being reworked. The view model now pulls configuration from a ConfigFetcher, imports app.config.EllaRo and keeps its store list as StoreInfo. The cart state mapping is being renamed the same way: guid becomes storeId, topPrompt becomes promptState, visibleError becomes visibleErrorState. So ScreenState's parameters probably follow the same pattern: loginStatus, promptState, visibleErrorState, shouldShowAutoLogout, storeId, cartItemCount and isCheckoutEnabled. That means this file has to change its import and the config field type to EllaRo, and rename the named arguments in all three branches.

I'm keeping the branch order and the derived boolean exactly as they are. Only names change. I'll rename showScanFab to isCheckoutEnabled rather than recomputing anything, because the comment about hiding it while a product is being added still describes the same condition. Offline still receives no config or cart data, and NoStoreSelected still gets isSearchResultEmpty and isZalmeLiaInitializing. I'm not renaming this class's own fields (prompt, visibleError, shouldShowAutoLogoutScreen), which would spread the change into the view model for no gain.

ScreenState itself needs to be checked so that its parameter names match exactly. Anything else that constructs or reads these variants, such as the composable screen and previews, needs the same renames. EllaRo should also be confirmed as the right type for the nullable config.

A test should build each variant from the flat state and check the mapping. With storeSelected true, StoreSelected should carry storeId and cartItemCount, and isCheckoutEnabled should be false when cartItemCount is 0 or isAddingNewProduct is true. With storeSelected false and isOffline true, the result should be Offline. With both false, the result should be NoStoreSelected carrying the same config instance.